The past-stream button handler no longer compiles against the current activity and draggable panel. It passes an integer layout height where a float elevation is expected. It also calls the panel through the opaque one-letter methods f, m and o, which no longer exist. Replaying a recorded stream from a card needs to build again and keep showing the floating player as before.

When the activity is paused, PastStreamBtnClickedSubscriber makes the video draggable panel visible and brings it to front. It then sets the panel's elevation to activity.mFloatingVideoTopLayoutHeight, passes the fragment manager and card, and applies the margins. Last, it calls f(), m() and o() on the panel. The height field is probably an Int, and ViewCompat.setElevation takes a Float. Kotlin will not widen that implicitly, so the call has to convert with toFloat(). The one-letter calls are unclear and do not resolve on DraggablePanel. The methods that exist and match the usual setup order are initializeView(), maximize() and minimize(). The call order has to stay f, m, o so the panel still initializes, briefly maximizes, and then settles minimized.

Other callers are being moved to descriptive names in the same way, for example the ActionBar setters and the toFloat() calls for dpToPx. So I'm fixing this file at the call site rather than adding Int overloads or aliases for the short names. Any other users of the draggable panel should get the same treatment and still need a look. A test should pin down that a paused activity gets a visible panel whose elevation equals the top layout height as a float. It should also check that initialize, maximize and minimize run in that order.